The details row composables still render text through the older label entry points and their old parameter names. `LabelFromProvider` is used for the loading placeholders. `SfLabel` is called with `style`, `accentColor` and `singleLine` in the value rows. The design system is standardising on a single `SfLabel` API, with the text as the first argument and `textStyle`/`textColor` for styling. This file should move to that API like the other screens so it builds against the consolidated label component. Rendering should stay the same: placeholders while loading, multi-line body text, and label and link colours.

Today `DetailsLoadingRowItem` draws its two placeholder lines with `LabelFromProvider`, passing an `sfPlaceholderModifier` and `sfPlaceholder(3)` as text. `DetailsRowItem` already calls `SfLabel` for the field label and for the link-style value. Those calls pass `style = SfTextStyle.Body`, an `accentColor` (textLabel or textLink from `SfStyleProvider.colors`), `maxLines = Int.MAX_VALUE` and `singleLine = false`. Other screens in the same effort are switching from `LabelFromProvider`/`LabelWithDefaults` to `SfLabel` and renaming `style`/`color` to `textStyle`/`textColor`. This file needs the same treatment so its call sites match the unified signature.

The change is mechanical. The two loading calls become `SfLabel` with their modifier and text argument kept as they are. In the row item I rename `style` to `textStyle` and `accentColor` to `textColor`, and I drop `singleLine`. I keep `maxLines = Int.MAX_VALUE`, which should still give the wrapping that `singleLine = false` asked for. I still need to confirm that the unified `SfLabel` has no single-line default that would override it. I also need to check that `sfPlaceholder(3)` is accepted as the label text by the new signature, since it was previously passed to `LabelFromProvider` as `text`. Then the `LabelFromProvider` import goes away and `LabelTextState` stays, because the row still wraps its strings in it.

I won't add a wrapper or keep the old entry point alive for this file. The point is to converge on one API, and the sibling screens migrate call sites directly. A test should pin down that long label and value text still wraps across lines, that link values keep the `textLink` colour and labels keep `textLabel`, and that the loading row still shows placeholders. Screenshot tests of the details row, if there are any, are the natural check.